The sport-period analysis view has two problems. When a period has no recorded activity, the total is zero and the percentage labels come out as nonsense instead of 0%. Also, if the view leaves the screen while its data is still loading, the load keeps running against a detached view. When the view comes back, it may never show its data. Both should behave sensibly.

Today the percentage for each pie entry is computed as value * 100 / total with no guard. With float math, a zero total gives NaN or Infinity, and formatDecimal turns that into a meaningless label. I'll check for total > 0 and fall back to 0f. That keeps the zero case in the same formatting path as everything else, rather than special-casing the label text.

The loader builds an Observable whose emitter calls onNext with sportList but never signals completion, so the stream stays open. The resulting disposable is held in a field, yet nothing disposes it when the view leaves the window. I'll add onComplete after onNext. I'll also override onDetachedFromWindow so it disposes a live subscription, nulls the field, and sets a reloadOnAttach flag. onAttachedToWindow then clears the flag and calls setPeriodDataToUI(periodId) again, so an interrupted load resumes. The flag only gets set when a subscription was actually still alive. That way a view whose data already loaded doesn't refetch on every reattach, and completing the stream helps make that check accurate.

Tests should pin down three things. A zero total shows 0%. Detaching mid-load disposes the subscription. Reattaching after that reloads exactly once.